The audio cutter screen, along with several related screens and dialogs, is moving its back, close, done and plus/minus controls from image icons to text-based controls in the layouts. The Java code still treats these views as ImageView. Once the layouts change, the screens will crash on a class cast or fail to bind. The code needs to match the new view types so the screens open and respond to taps as before.

In this activity, firstMinusButton, firstPlusButton, secondMinusButton, secondPlusButton, volumeCloseButton, fadeCloseButton, volumeDoneButton and fadeDoneButton are all declared as ImageView. The back button is looked up with findViewById(R.id.img_back) into a local ImageView. The layouts are probably switching these ids to TextView elements, likely for icon-font glyphs or text labels. With generic findViewById, the inferred assignment to ImageView throws a ClassCastException at runtime when the inflated view is a TextView. The fix is to change these declarations to TextView. The same kind of controls appear in the cutter dialog, the fade dialog, the finish screen, the converter and the WhatsApp status screens, so all of them need the same change.

I'd rather match the concrete type than widen everything to View. The other screens follow the same pattern, and keeping TextView leaves room to set text or colour later. This only works if nothing in this activity calls ImageView-only methods such as setImageResource or setImageDrawable on these fields. I still need to check that. Any such call has to move to text or colour changes. Once no field here is an ImageView, the ImageView import may become unused, but other fields like formatCloseButton are still ImageView. A test should inflate the activity and tap each of these controls, including back, without a crash.